The ad-source test classes (Sigmob, Ks, Gdt, Baidu, Csj) each carry their own private copies of the same small helpers: one builds a position config item for a slot id, one idles the main looper for a duration, and one waits for a condition while pumping the main looper. I want one shared copy so that the tests stop drifting apart and a fix only has to be made in one place.

SigmobAdsTest defines its own private `item(String)`, which creates a `PositionConfigBean.PositionConfigItem` and sets the ad id. It also defines a private `await(BooleanSupplier)`, which loops up to 500 times, idling the main looper and sleeping 10 ms while the condition is false, then asserts the condition. KsAdsTest and GdtAdsTest have identical copies plus an `idle(Duration)`. BaiduAdsTest has `item` and `idle`. CsjAdsTest already has `await` and an `item(int adType, String slotId)`, but both are private. The Sigmob test already refers to `CsjAdsTest.Events`, so CsjAdsTest is the natural home for the shared helpers. A new utility class would also work, but it adds a file for three tiny methods that CsjAdsTest mostly has already.

In CsjAdsTest I make `item` and `await` package-visible. I add an `item(String)` overload that delegates with ad type 0, and move `idle` there. Adopting the Csj version means the slot-only item now also gets `setAdType(0)`, which the old copies never set. That is probably harmless, since 0 is most likely the default, but I should check it. In SigmobAdsTest I drop the local helpers and static-import `item` and `await` from CsjAdsTest. The now-unused imports of `PositionConfigBean` and `BooleanSupplier` go away. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so I leave them alone. The other test classes get the same treatment. The existing tests should still pass unchanged, and that is the check.